The screen preview operation creates a fresh wrapping render buffer, and sets its filter to linear, every time it renders a texture that is not already a render buffer. This happens on every frame, including during pipette drags. That churns GL objects and allocations. The wrapper should be created once and reused, while the preview still renders with linear filtering.

Right now, when outputBuffer is not a RenderBuffer, the render path builds a new RenderBuffer, sets it to GL_LINEAR, and attaches the output texture to it. The render path probably runs every frame, so each frame allocates a new buffer object. It probably also creates a new GL framebuffer each time, which is never explicitly released here. That is wasteful at best and may leak GPU resources at worst. The filter only needs setting once per wrapper, but the texture attachment has to happen every frame because outputBuffer can differ between calls.

I'll add a lazily created field, wrapBuffer, on the operation. It is created and given the linear filter the first time it is needed, and reused after that. attachTexture is still called on every pass. This fits the existing pattern of per-instance reusable objects like pixelTexture and pixelBuffer. A pool or per-texture cache would be overkill, since only one wrapper is in use at a time. Releasing the wrapper when the operation is torn down still needs a look. A test should confirm that repeated renders with a non-RenderBuffer input reuse the same wrapper, and that the wrapper still points at the current input texture each time.